The shared region manager base class is called `RegionManager2`. The trailing "2" says nothing about what the class is. It also hides that the class is abstract and meant to be subclassed. Please give it a clear name, and update every protection hook that references it, so the codebase reads consistently.

`RegionManager2` is the abstract base that collects the region API providers. It keeps a static `instance`, which the most recent constructor overwrites. It also holds the shared static `globalRegions` and `allowTrusted` flags and defines the nested `ProviderType` enum. Every hook depends on it. `ProtectionProvider.register()` calls `RegionManager2.getInstance().registerProvider(this)`, and each provider overrides `getType2()` to return CLAIMING, SKYBLOCK or SERVER. The name is unclear and does not show that the class is abstract, so I'm renaming it to `AbstractRegionManager`. That fits the existing `AbstractServerHook` naming.

This is a pure rename, not a behavior change. I keep the constructor signatures, the static flag assignments and the enum values as they are. The rename moves the file, and every import and qualified reference has to follow it. That includes the type-use form `RegionManager2.@NotNull ProviderType` in LandsHook, Towny, GriefPrevention, Iridium, SuperiorSkyblock, BentoBox and AbstractServerHook. I also still need to check the concrete subclasses and any other callers. A successful compile plus an existing registration test should be enough to confirm the change.